The abstract game controller's method names no longer match what the rest of the project expects. The Android front end and the cup game call names like clearMessage, setMessage and showMainMenu, but the base class still declares older, less clear names. As a result the project probably does not build. The base class should declare the names its callers and subclasses use, with the same behaviour as before.

Today the base GameController declares several abstract hooks whose names do not say what they do or do not match their callers: startSession, showAlert, onReady, tick, loadMessage and isOnline. It also has a concrete helper, runInThread, that creates a thread, starts it and returns it. The game logic now calls screen.clearMessage() and screen.setMessage(str). The Android subclass extends ebak.game.GameController, calls showMainMenu() from its constructor and posts work with post(...). So the abstract surface has to line up with those names. I rename the methods in place and keep their signatures. startSession becomes clearMessage, showAlert becomes setMessage, runInThread becomes startThread, onReady becomes onTopListRequested, tick becomes showMainMenu, loadMessage becomes getAppVersion, and isOnline becomes hasNetwork. Adding new abstract methods next to the old ones would force every subclass to implement both and leave two names for one thing, so I do not do that.

startThread is concrete, so every caller of runInThread has to move to the new name. Its body stays the same and it still returns the already-started thread. The concrete showMessage still routes through showDialog with tickTask. Each subclass has to rename its implementations. Anything still using @Override on an old name then fails loudly, which is what I want. A build of all subclasses and callers pins this down, plus a check that startThread returns a thread that is already alive or finished.